In the settings screens, row types are passed around as bare integers: 0, 1, 2, 3, 4, 9 and so on. The same value has to match in the item, the adapter and the activity, and nothing ties them together. Readers must decode magic numbers. Make each row type readable by name everywhere it is used, with no change in behaviour.

Today the SettingsItem constructor that takes an icon switches on literal 1 and 3. For 1 it stores the int as the icon, and for 3 it stores it as the color preview. A comment explains that these numbers mean HEADER_TEXT_IMG and COLOR_PREF. SettingsAdapter switches on 0 through 5 and beyond. SubSettingsActivity builds items with 0, 2, 4 and 9. Named constants on SettingsItem already exist, probably as compile-time ints, since the comment refers to them by name. Using them in the switch labels removes the need for that comment. I use the existing constants rather than introducing an enum, because an enum would change every constructor signature and the adapter's switch type.

The values must stay identical, so routing and the recycled-row behaviour stay as they are. Other type numbers (5, 6, 9, 10) get replaced the same way across the adapter and activity. Comments that cite types by number need rewording. A test should pin that COLOR_PREF stores a color preview with getIcon returning 0, and that HEADER_TEXT_IMG stores the icon.